VersionDialogScreen no longer compiles against the current framework and app core. The sliding-animation annotation now lives in the dpwork package, and version data is reached through SmartApp's app-data holder. The dialog should build again and keep showing the current version's Android release notes.

VersionDialogScreen is a small DialogScreenKt subclass annotated with @BindSlidingAnim. mainInit fetches the binding through getHere(), puts SmartApp.app.versionBean!!.androidContent into msgText, and closes when contentLayout is tapped. The framework has moved: BindSlidingAnim is now imported from com.ralvanix.dpwork.annotation rather than lib.base.frame.annotation, and the binding is read through the Kotlin property `here`. Version beans are reached through SmartApp.appData instead of SmartApp.app.

The sibling dialogs, UpdateAppDialogScreen and its touch listener, are being moved the same way. I'll keep this one consistent with them and do only the mechanical rename. I won't add any null handling for versionBean: the `!!` stays, so the dialog still assumes the bean is loaded before it opens. That assumption probably needs a look elsewhere rather than here. The click-to-close behaviour stays as it is. To verify, the module should compile, and opening the dialog should show androidContent from SmartApp.appData.versionBean.